The annual meeting's shake and gold rush screens have no test coverage, and they cannot work against our test or staging backend. Each screen asks a fixed outside address for the server's time, and the two screens use different addresses. The Date header that comes back also fails to parse, so the check that the meeting is running fails. We want both screens to take the server time from our own configured backend and to read the standard HTTP date. We also want a test showing that the meeting page opens both screens and that one round of the gold rush wins and records a red packet.

Right now ShakeActivity and GoldActivity each call getAliyuncsServerTime. That method calls AsyncHttpUtils.getHeaders on a fixed absolute time.txt address, and the two screens point at different hosts. The body of the response is ignored. The screen reads the Date header, and the gold rush compares that time against the meeting's [beginTime, endTime] window to decide whether a round can start. DateUtils.parseTime builds its SimpleDateFormat with Locale.CHINA. When parsing fails it returns 0.

There are two reasons this breaks. The fixed hosts never reach our backend, so the test's fake server cannot answer them, and no other configured environment can either. The second problem is quieter. An HTTP Date header uses English day and month names, like "Sat, 19 Dec 2026 …". A Chinese-locale formatter cannot match those names, so parseTime falls back to 0. A server time of 0 is never inside the meeting window, so the screen acts as if the meeting is not on, even when the request succeeds.

For the address, I'll build it the same way the meeting page's own URLs are built, through ApiConstants.page("/text/time.txt"). Then both screens follow whatever base the app is configured with. I could instead stub AsyncHttpUtils in tests, but that would leave the real app pointing at outside hosts and would only test a fake. For parsing, I'll switch DateUtils.parseTime to Locale.US instead of adding a separate header parser. Digits parse the same in any locale, so the main risk is callers that pass patterns with text fields like EEE or MMM and expect Chinese names. I still need to check every caller of parseTime for that. Literal Chinese characters in a pattern should be unaffected, since SimpleDateFormat treats non-ASCII letters as literal text, but I'll confirm this across the callers.

Other parts need to change with this. The fake backend has to serve the time.txt path with a real Date header. It also needs the annual meeting pages and the gold rush's rob endpoint, which should store each win in an annual_robs table keyed by seller_id. The screens need a few hooks the test can observe: the shake screen's mShakeListener becomes non-null once the time check passes, and the gold rob button carries a Boolean tag once it is ready to press. I'll check how each of these is set today.

The test signs in as seller 1001 and opens AnnualWebViewActivity at /annual/invitation. A small helper sends a meeting link through the web view client's shouldOverrideUrlLoading and returns the next started activity. The link carries stepType, stepTypeDetail, a beginTime one hour in the past, an endTime one hour ahead, and bImg. Using stepType 1 with meeting 101, the test builds ShakeActivity and waits for mShakeListener, which shows the server's time fell inside the meeting. Using stepType 2 with meeting 102, it builds GoldActivity, waits for the rob button's tag, clicks it, and waits for the popup. It then idles the main looper one second for a round and waits for a toast. Finally it closes the popup through annualmeeting_gold_close.

The test then pins down two things. The toast's toast_annualmeeting_msg reads "1.88元红包". The first annual_robs row for seller 1001 has the same msg. Together these show the win was both shown to the user and saved on the server. I'll update the class comment so it also covers the meeting flow.